When the Ug20p01 window closes, only the connection held by the instance that ran the startup code gets closed. The connection opened for the displayed frame stays open, and reopening the connection on that instance drops the previous one without closing it. Every connection this window opens should be closed, so database sessions do not leak.

Right now the startup method opens `con` via `DriverManager.getConnection` on the current instance and then builds a new `Ug20p01` as `frame`. The `windowClosing` listener calls only `con.close()`, which is the outer instance's field. The frame probably opens its own connection in its constructor, so that one is never closed. Also, if `con` already holds a connection when the startup code reassigns it, the old one is overwritten and lost. I will close any existing `con` just before reassigning it. In the listener I will close `((Ug20p01) frame).con` when it is non-null, and then close the outer `con` as before.

The same pattern repeats in the sibling Ug20p screens, so they need the same fix. A null frame connection is skipped. A null outer `con` still throws and is caught and printed, which is what happens today. A test should check that after the window closes, both the frame's connection and the outer one report closed, and that calling the startup code on an instance that already has a connection closes the old connection.